Several of our view binding classes call a helper imported as `unnamed.ViewFinder` rather than ButterKnife's own lookup helpers, even though they already implement ButterKnife's `Unbinder`. It is unclear what that helper is or who maintains it, and across files its method names vary (`findView`, `findViewAs`, `findViewAsType`, `findRequiredView...`). The binding classes should depend only on ButterKnife. Every bound field should be a required lookup that fails clearly, naming the field, when an id is missing or the view has the wrong type.

In this class the constructor fills six fields on the `StudentVideoView` target (`videoView`, `videoCloseView`, `volumeView`, `numberView`, `timeArea`, `timeView`). It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the root view, the resource id, a "field '…'" description and, where needed, the expected class. The class comment already promises that each lookup is required and throws on a missing id or a mismatched type. So the behaviour I want is the one ButterKnife's own required lookups give. The problem is that the code reaches it through a helper that sits outside the ButterKnife package.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These take the same argument order: view, id, description, then class. The ids, description strings and target fields all stay exactly as they are. Another option is to keep the helper and clean up its naming. But that would keep an unclear dependency next to a library we already use for `Unbinder`, so I'd rather drop it. Sibling bindings need the same change. `FakeTeacherView`, `TeacherEpisodeView` and `RoomMainView` are straight swaps. `WelcomeActivity` and `CommentItemView` used differently named methods (`findViewAs`, `findView`, `findViewAsType`), and they also move to the required variants so that every binder behaves the same way. Once nothing imports `unnamed.ViewFinder` any more, I still need to check whether it can be removed.

A test should inflate each layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout missing one id, or holding the wrong view type there, throws. The error message should include the field description, for example 'videoView', so the failure points at the broken binding.